The room list screen has two tabs. In operation mode "2" it is supposed to open on tab 1, but the room list (tab 0) ends up stacked on top of it. After the activity is recreated, the fragments the system restores are also not recognized, so duplicate fragments get added over them. The screen should open on the correct tab and survive recreation without stacking fragments.

At the moment, RoomListActivity fills the two slots of `fragments` with null and then calls `initData`. In operation mode "2", `bindView` has already shown tab 1. But `enterState` comes from the intent with a default of 0, so `setFragment(0)` also adds the room list, and it lands on top. I will force `enterState` to 1 when `LoginPermissionsUtils.getOperationMode()` equals "2". That matches what the click in `bindView` already did, and `setFragment(1)` should then find the slot filled rather than add a second one. I still need to confirm that `setFragment` handles that case. `changType` then runs with `enterState` set to 1 and should update the tab state to match.

The second problem comes up when the activity is recreated. The fragment manager restores the fragments it held, but our list starts with two null slots again. `setFragment` then sees null and adds fresh instances over the restored ones. To fix this I will pass the tag "roomListTab" + index to `transaction.add` and seed each slot from `findFragmentByTag` with the same tag. On a first launch the lookup returns null, so the existing null check and the `remove(index)`/`add(index)` replacement work as before. I will update the comment on the seeding loop to describe this. A test should cover two things: mode "2" opens with only the tab 1 fragment visible, and after recreation the container holds one fragment per tag instead of duplicates.